On the main screen, when the user's subscription status arrives again while the Articles tab is open, the screen can end up in a mixed state: the dashboard takes over while the bottom bar does not agree, or Articles stays on top. The dashboard should replace Articles, and the home tab should be selected, so the bar always matches what is shown.

MainStatusTest already checks that once the status is known, the dashboard shows the psychology entry and no renew or continue-registration prompts. It never covers the status being delivered a second time while the user is on another tab. The status handler in MainActivity probably swaps fragment1 in without hiding fragment3 or moving the BottomNavigationView selection back to home. That still needs a look in the activity. The fix belongs there: hide the other tabs' fragments, show fragment1, and set the selected item to home_shecdule. If I only showed the fragment, the bar would still point at Articles. If I only set the tab, that might rely on the navigation listener running during delivery.

I extend the existing test. It selects home_article through the bar, then asks RegisterActivity.mRegisterViewModel.getCurrentSubscriptionForUser() to send the status again. It waits until activeMain.fragment3 is hidden, then asserts that fragment1 is visible and the selected item is home_shecdule. This pins the visible fragment and the highlighted tab together, so a fix that gets only one of them right fails the test.